On the network diagnosis page every section row comes out blank. The section title, the spinner that shows a section is still running, and the diagnosis text never appear, so the page tells the user nothing. Each section should show its name, show a progress indicator while it is still being written and hide it when done, and show its text as it fills in. A Robolectric test should cover the page end to end.

The section view holder's binding today has only a FrameLayout root. Its setVo stores mVo but never marks anything dirty or requests a rebind, and executeBindings clears the dirty flags and binds nothing. So whatever NetDiagnoSectionVO2 the adapter hands over never reaches a view. I am reworking the section layout to a LinearLayout that holds a title TextView, a ProgressBar and a text TextView. setVo should set the vo dirty bit, notify BR.vo and call requestRebind. executeBindings then reads getSectionName, getSectionText and getStatus when the vo bit or the invalidate bit is set. It shows the ProgressBar only when status is 1 (still being written) and hides it otherwise. A null vo leaves both texts null and the spinner gone. Making the binding rebind on each new vo fits how items get pushed as the diagnosis advances, and it is simpler than setting the views by hand from the view holder.

The test in ContentRowsServer3Test starts the page the way callers do, through NetDiagnoActivity.Companion.launch from a plain FragmentActivity, then builds the activity from the captured intent. It waits until the titles "基本信息" and "网络环境" appear. It then finds the basic-info text through the title's grandparent, taking child 1, so it depends on how the layout nests. It waits for that text to begin with "诊断域名", which shows the worker really writes into the bound view. At the end it pauses, stops and destroys the controller, so the diagnosis worker probably stops instead of running past the test.